The dialog and utility packages are being consolidated. The generic confirm/alert dialog in com.renvenix.x431pro.widget.dialog is now ConfirmDialog. LogUtils and PreferenceManager now live in com.renvenix.common.utils and com.renvenix.common.config. FcaLogicUtils still points at the old locations, so it no longer matches the rest of the project. It should use the consolidated classes and keep showing the same tip dialog with confirm and optional skip buttons.

FcaLogicUtils imports LogUtils from com.renvenix.common.log and PreferenceManager from com.renvenix.common.preference. It also keeps a public tipDialog field typed as the old AlertDialog. When it shows a tip, it dismisses and nulls any existing tipDialog. It then builds a new dialog from the context, the title string, the message, a true flag and a byte 0. It attaches a positive ConfirmClickListener and, only when showSkip is set, a negative SkipClickListener using R.string.skip. Other classes such as StoreQueryCallback, UpgradeWaitDialog and the store-query click listeners are moving to ConfirmDialog and the common.utils and common.config packages, so this file has to follow.

I'll make this a pure rename: swap the three imports, retype tipDialog, and construct ConfirmDialog with the same five arguments. ConfirmDialog probably offers the same constructor and the setPositiveButton/setNegativeButton signatures that other callers already use, but I still need to check the (Context, String, String, boolean, byte) overload. tipDialog is public, so any outside code that reads it as AlertDialog needs a look. A test should confirm that the dialog still shows with the skip button only when showSkip is true. It should also check that the previous dialog is still dismissed first.